In the article rating view's animation helper, the flag that records whether the rating button is being held is named `reversed`, and its setter is `setReversed`. The flag actually means "button pressed," not "animation playing backwards," and the class also has an `isReversing` property and reverse-play logic that mean something different. The two readings are easy to confuse when working on the update listener. The flag and its setter should be renamed so they describe the press state plainly. Behaviour should stay exactly the same.

The animation helper keeps a private boolean that the outer view's `isPressed` setter updates whenever the button goes down or up. The update listener checks this flag: while it is true and the rounded progress equals `positiveProgressRange.start`, it calls `loopPositiveRange`. That function bails out unless the flag is true, and it also bails out if `repeatCount` is already `LottieDrawable.INFINITE`. Next to this sits `isReversing`, which is derived from a negative `lottieAnimationView.speed`, and the `isReversing && !hasTriggered` branch. So "reversed" and "reversing" sit side by side in the same `when` and mean unrelated things. The name is simply wrong for what the flag holds.

I'm renaming the field to `pressed` and the setter to `setPressed`, which matches the caller's `isPressed` property. I also need to update the comment in `loopPositiveRange` that says what happens once the button is released. I considered reading the outer `isPressed` directly instead of mirroring it, but the helper is a separate class and keeping a setter keeps the coupling as it is. Another option was `isHeld`, but `isHolding` already exists in the outer view, so `pressed` avoids a third near-synonym. The order of the `when` branches and every condition stay unchanged.

The field is private, but the setter has no `private` modifier, so probably only the one call site needs editing, though a quick search for `setReversed` elsewhere is worth doing. Since nothing changes at runtime, any existing test of the hold-to-loop behaviour should keep passing. A useful test would pin that holding the button loops around 0.4 and releasing it stops the loop.